On the screen for an e-promissory note that was left unfinished, tapping the secondary button to cancel the note opens a confirmation dialog. The dialog has to show its title, the "modify bill" text, in the title slot and the explanation that the change is temporary in the message slot below it. Nothing in the test suite covers this, so if the two texts ever end up swapped, or the title slot is left empty, no test fails. I want a test that catches a misordered or missing title or message in this dialog.

The existing test in this class starts the new-EPN graph at the not-completed destination and checks that continuing leads to the assessment screen with the issuer role and individual client type. The cancel path through the secondary button has no test at all. The confirmation it raises is an optional dialog with two text views, `txtOptionalDialogTitle` and `txtOptionalDialogMessage`. Because both are plain text views, a fragment can pass the title and message in the wrong order and the user still sees both strings, only in the wrong places. That is the regression I want to pin down.

I'll set up the test the same way the existing one does. I register a fresh session and token so it doesn't share state with the other test. I build the `Host` activity and seed `EpnPromissoryNoteViewModel.lastEpn` with a note that has an id, an amount and the individual client type. Then I attach a `NavHostFragment` whose graph starts at `notCompletedFragment`. After `awaitScreen` returns `NewEPNNotCompleteFragment`, I tap `binding.secondaryButton`. Driving the real button is better than calling the dialog builder directly, because the fragment's own choice of strings is exactly what I'm checking.

Finding the dialog needs some care. Robolectric's `ShadowDialog.getShownDialogs()` can hold dialogs left over from earlier work that are no longer visible, and the dialog may appear asynchronously. So I wait until some showing dialog has the modify-bill string in either of the two views. Then I take the last dialog that matches. Checking both views in that filter means a swapped dialog is still found, and the assertion then reports the wrong order instead of timing out. If a view is missing, `findViewById` returns null and I map that to a null entry, so the list comparison fails with a readable message rather than crashing.

The assertion compares the title view and the message view, in that order, against `R.string.modify_bill` and `R.string.validation_modify_is_temporary_description`. I read both strings through the fragment so the comparison follows resource changes. The only other edits are the imports for `TextView` and `ShadowDialog`.